The image-category fragment crashes when Android recreates it, for example after process death or a configuration change that rebuilds fragments. On recreation the system restores only the fragment's arguments, and the category pack never goes into them. The view then finds no pack and throws. The fragment should restore its category after recreation and show the same images, not crash.

Today `newInstance` puts the `DbImageCategoryPack` only in the `mDbImageCategoryPack` field and leaves the arguments bundle empty. The comment says this on purpose, so that the pack is not saved with state. When the system rebuilds the fragment, it uses the no-arg constructor and passes back only the arguments, so the field is null. The view setup then reads `mDbImageCategoryPack?.bgImages`, and the code after that throws on null, as its own comment warns.

My fix is to also put the pack in the arguments as a JSON string under "category", using `JsonUtil.toJson`. At view creation, if the field is null, I rebuild the pack with `JsonUtil.getPack`. I keep the field as the main source, so the normal path does not change and pays for no parsing. I choose JSON over making the pack Parcelable because `JsonUtil` is already in the utils package and the pack class stays as it is. I need to check two things. First, that `getPack` returns null on a missing or bad string and does not throw, since the code after it treats null as fatal. Second, how large a JSON-encoded image list gets, because a big category could bloat the saved state. I also need to update the comment on `newInstance` to match. A test should recreate the fragment from only its arguments and check that the same `bgImages` are shown.